Every REST call in the app starts its own Volley request queue, and those dispatcher threads are never stopped, so threads pile up as the user browses. A request can't be withdrawn either: when the VOD menu reloads with a new sort order, a page still arriving for the old order gets appended to the new list. The EPG string call also strips every "/" from the reply, mangling values. When that reply fails to parse, the failure carries whatever message was left from earlier. Requests should share long-lived resources, be cancellable per helper, and keep EPG data intact.

Right now `callApi`, `callApiString` and `silentCall` each call `Volley.newRequestQueue(_ctx)` on every request. A Volley queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. Each request therefore leaves a set of threads behind. Because each request has its own throwaway queue, there is also no handle for cancelling anything. `VodMenu` replaces `_menu` when it loads a new list, but a page requested for the old order still lands in `UpdateLists` and is appended to the fresh list.

I'll hold one static `RequestQueue` in `RestHelper`, created lazily in the two-argument constructor from `ctx.getApplicationContext()`. Using the application context keeps the long-lived queue from pinning an activity. All three call methods will use it. The one-argument constructor still leaves `_ctx` null and creates no queue. Calls through such a helper already failed before, because `newRequestQueue(null)` can't work. Now they would hit a null `_queue` unless some two-argument helper ran first. I'll note that in the constructor's comment rather than change it. The lazy `if (_queue == null)` has no locking. That is probably fine because helpers are built on the main thread, but that's worth confirming.

Sharing the queue has a side effect. Volley's cache dispatcher holds a cacheable request while another one with the same cache key is in flight, and then can answer it from that reply. For POSTs the key is probably just the URL, so two different smartlist pages to the same endpoint could be merged. Separate queues hid this. I'll call `setShouldCache(false)` on every request so each POST goes straight to the network.

For cancellation I'll tag `callApi` requests with the helper itself and add `cancelAll()`, which calls `_queue.cancelAll(this)`. Tagging by helper instance means one screen can't cancel another's requests on the shared queue. A cancelled Volley request delivers neither success nor error. So `VodMenu`, which clears `isLoading` in `renderResponse`, must reset `isLoading` itself when it cancels, or paging would stall forever. `loadSubMenu` needs to call `cancelAll()` and clear `isLoading` before issuing the new "list" call. Only `callApi` gets the tag for now, since that is the paging path.

In `callApiString` the reply is wrapped as `{"epg": ..., channelId: "<Id>"}`. The current `replaceAll("\\/", "")` is a regex, and `\/` there just matches "/", so every slash in the EPG data is deleted and "A/B" becomes "AB". What was intended is unescaping JSON's `\/`. A literal `replace("\\/", "/")` turns "A\/B" into "A/B" and leaves "A/B" alone. In the `JSONException` branch, `_errorObject` is reported as it stands, with whatever message and subject a previous failure left behind. I'll set the generic "We are facing technical difficulties, please re-try after few minutes." text and subject "Error" before calling `eventFailure`.

Tests should pin down two things. First, the number of Volley `NetworkDispatcher` threads stays the same across several page loads and a search. Second, with a page limit of 1, a sort key pressed while the second page request is in flight yields only the new order ("Desert Road", "City Lights", "Arctic Voyage") even after waiting for the stale reply.